The DAO provider for countries in the database Dagger module is misspelled as provideCountyDao. The name reads as if it supplies "county" data, which misleads anyone who searches for or wires up the country DAO. It should be spelled correctly, and the injected behaviour must not change.

Today DatabaseModule exposes the country DAO through provideCountyDao, which returns database.countryDao() as a singleton. The typo is only cosmetic for Kotlin callers, because nothing calls module methods directly. Dagger, however, derives generated names from the method name: the factory class DatabaseModule_ProvideCountyDaoFactory and the provideCountyDaoProvider field in DaggerAppComponent. So renaming the method to provideCountryDao also renames those. The component's references need updating wherever the provider is created and passed on, namely CountryRepository_Factory and the long Synchronization_Factory argument list.

Renaming is enough. Binding is by return type, CountryDao, so no consumer's injection point changes. An alias method would create a duplicate binding, so that is not an option. I will leave provideGenreDao returning tagDao() alone, because that is a separate naming question. There is nothing behavioural to test. A successful build and a working graph, where the country repository and synchronization still get a CountryDao, are the check.